The clock-in permission test drains every started activity and only checks that the last one is the app-details settings screen. That check is loose and hard to read. It should assert directly that tapping the dialog's positive button opens the app's settings page.

After both permissions are denied, the test clicks the positive button of the latest alert dialog and idles the main looper. It then builds a sequence from nextStartedActivity until that returns null, maps each intent to its action, and asserts that the last action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Because it only looks at the tail, it says nothing about which intent the click actually produced. Any other launch queued ahead of it goes unnoticed. It also depends on the queue ending cleanly.

I'll replace that with a single read of nextStartedActivity and compare its action with the settings action. That states exactly what matters: the next launch is the app-details settings screen. The edge case changes. If nothing was launched, the test probably fails on the null intent instead of on an empty list, and either way it still fails. If an unrelated activity is queued before settings, the test now fails, which is stricter. I should check whether earlier steps in this test leave launches in the queue. Nothing else in the file needs to change.